During sign-up, if handling the passkey registration response fails (for example, a missing response, a non-numeric result, or bad JSON), the screen just sits idle with no feedback. The user should see an error and loading should stop, so they know something went wrong.

In SignUpResultHandler, once registering is true, the code reads apiHolder.f2registration().passkeyResponse with !!, converts the result with toInt and parses JSON, all inside one try. The catch only prints the stack trace and logs "$Unit", which does not even record the exception. By that point submitting is already false, so the screen is left idle: no error, and probably a loading indicator still showing. I want the catch to do what the other failure branches already do. It should turn off loading through SignUpComposables.setToggle(loadingState, false), put a string in errorMessage and set showError to true. I also want the log to print $e.

For the message I plan to use a generic passkey creation validation error resource. The "email exists" string from the other branch is wrong here. I still need to confirm that mobile_signup_passkey_creation_validation_error exists in the string resources. A test should make passkeyResponse null or malformed and check that loading goes false and showError becomes true with that message.